The fake backend used in our Robolectric tests can only answer a route with success or with a 404. Tests therefore cannot check what the app does when the API refuses a request with an error code, such as the login flow's "account doesn't exist" case. The fake backend should be able to answer a route with an API refusal as well.

Right now FakeBackend looks up a route by "METHOD path" or by path alone. If it finds nothing it returns a 404. If it finds something, it wraps the body in a successful header envelope through `ok`. So every route the tests register comes back as isSuccessful true. The login test needs the backend to answer POST /auth/v1/users with isSuccessful false and errorCode 201, which sends the user to SignUpActivity. The route map can't express that today.

I'd like to keep routes as plain strings, so tests keep assigning `FakeBackend.routes[...] = ...` the same way. I'll add a helper that builds a complete failure envelope with the given error code and a null body. When serving, any body that already begins with `{"header"` is returned verbatim, and everything else is wrapped as before. Success payloads such as "7" or objects never begin with `{"header"`, so this prefix check is enough. The test should check that a 201 refusal leads to the sign-up screen and that LoginActivity finishes.